When one download in a group that shares a barrier fails, the group is still not reliably treated as failed. Threads that finish after the failure can wait on the barrier indefinitely, or the group's completion callback can still run. A failed member should break the whole group, so that no other member reports completion.

When `download()` fails, `run()` currently calls `mCyclicBarrier.reset()`. That breaks only the parties already waiting. It then starts a fresh generation, so siblings still downloading arrive at a clean barrier. There they probably block forever, because the failed party never comes, or they could trip the barrier action together with a later group. I want the failure to leave the barrier broken, so every party, waiting now or arriving later, gets `BrokenBarrierException` and skips the callback.

A timed `await` with zero nanoseconds does this. The failing thread arrives, times out at once, and the barrier is marked broken. I catch `TimeoutException` and `BrokenBarrierException` as the expected outcomes. For `InterruptedException` I restore the interrupt flag, and the thread still returns without going on to the normal await. One case I still need to check: if the failing thread is the last party to arrive, the zero-timeout await trips the barrier normally instead of breaking it.

A test should use a group with one `/missing` URL that returns 404. It should assert that the other threads finish rather than hang, and that the group callback never fires.